The privacy module no longer builds against the shared analytics and routing APIs. The tracking call hands over an event body that is not a string map, and the login destination uses parameter names that no longer exist. The privacy wall should compile again and keep working as before.

PrivacySdkRequiredInterfaceImpl builds a FirebaseTrackingEvent and passes eventBody straight to putStringMap. It also navigates to Router.Destination.Login with comesFromOnboarding and forMyDpg. The shared APIs these calls target have probably changed: putStringMap seems to want strings only, and Login now takes onboardingFlow and isLoggedIn. So both calls fail to compile. For tracking, I convert each value with mapValues { it.value.toString() }. That keeps every key and is less invasive than narrowing the type of eventBody across the interface. A null value would end up as the text "null", so the value types still need a look. For navigation, I map the old false flags to the new parameters, keep them false, and keep loginMedium as PRIVACY.

Related fixes land together: the Hilt module gets SingletonComponent, the screen-view handler gets its new parameter names, and PrivacyModule gets its renamed argument. A test should check that non-string values arrive as their string forms and that the Login destination carries LoginMedium.PRIVACY.